After connecting to the YKRL BLE device, no notifications arrive from its notify characteristic, so data the device pushes never reaches the app. Notifications are only switched on locally on the phone. The device itself needs to be told to send them, so that the connection actually delivers incoming data as intended.

Today, once services are discovered and the BLUETOOTH_CONNECT permission check passes, the code calls gatt.setCharacteristicNotification(notifyCharacteristic, true), then issues readCharacteristic on it and logs "###connected". setCharacteristicNotification only registers interest inside the Android stack. The peripheral sends notifications only after its Client Characteristic Configuration descriptor (the standard 0x2902 UUID) has been written with ENABLE_NOTIFICATION_VALUE. That write is missing, so the device probably never pushes anything.

I'll look up the 0x2902 descriptor on notifyCharacteristic, set ENABLE_NOTIFICATION_VALUE on it and call gatt.writeDescriptor. If a characteristic has no such descriptor I skip the write rather than crash. One concern is that Android's GATT queue runs one operation at a time, so the readCharacteristic that follows may be rejected while the descriptor write is still pending. The better-ordered fix would run that read from onDescriptorWrite; for now I'll keep the existing flow and check how the read result is used. The setValue/writeDescriptor(descriptor) pair is deprecated on API 33+ but still works. A test should confirm that the descriptor gets written with the enable value and that notifications then reach onCharacteristicChanged.